The request classes expose methods whose names carry an unexplained trailing "2": execute2, close2, addHeader2, setPostData2, checkValidToExecute2, the three socket factory getters, and StringHelper's getEncodedByteData2. Callers have to remember these odd names, and the log messages already say "addHeader()", "checkValidToExecute()" and "close()", so logs and code disagree. I want these methods to have their plain names (execute, close, addHeader, setPostData and so on) everywhere they are declared, overridden or called, with no change in behaviour, so the API reads naturally and matches its own log output.

Today the abstract base request class declares its helpers with a "2" suffix, and the concrete subclass calls them that way. In the subclass's executeRequest, checkValidToExecute2 guards against a request that is already running or cancelled, the HTTPS paths pick getCertificateSocketFactory2 or getDefaultSocketFactory2, addHeader2 sets "Accept-Encoding: identity" when the request is not a retry, and the catch block calls close2 before rethrowing as an IOException. The subclass also overrides close2, calling super.close2 and then disconnecting its connection. Why the suffix exists is unclear. It adds nothing, and it clashes with the log strings, which already use the plain names.

This is a pure rename, so the job is to keep declarations, overrides and call sites in step. The base class and this subclass have to move together. The subclass's close is marked @Override, so if only one side were renamed the compiler would reject it. That is helpful, because otherwise a half-rename could leave the subclass's disconnect logic unreachable through the base method. getTrustAnySocketFactory2, setPostData2, execute2 and StringHelper.getEncodedByteData2 are renamed in the base class too, so every other caller in the project needs the same update. A project-wide search for each old name is the way to make sure nothing still refers to them.

I'm choosing a straight rename over keeping the "2" methods as deprecated forwarders. Those forwarders would keep the confusing names alive and double the surface to maintain. One edge case needs a check: a method now called close() could clash with, or accidentally satisfy, a close() from an interface somewhere in the hierarchy, so I'll confirm the signatures and thrown exceptions still line up. The same goes for execute(). The bodies stay as they are: close in the subclass still calls super first and then disconnects, and the failure path in executeRequest still closes before rethrowing.

Tests should fix the behaviour under the new names. Calling execute while a request is running should still throw from checkValidToExecute. close on the subclass should still run the base close, which marks the request closed and not running, and also disconnect. A failing request should end up closed with the original error wrapped. A non-retry request should still carry the identity Accept-Encoding header. The socket factory getters should keep returning their cached instances.